The default schedule time format parses times on a 12-hour clock, so something like "start time 12:30:00" is read as 00:30, just after midnight, instead of half past noon. Afternoon times are also ambiguous. Default schedules should read times on a 24-hour clock.

The default time pattern is "hh:mm:ss", and ExecutionManager also hardcodes that same string as its fallback when the scheduleTimeFormat property is unset. In SimpleDateFormat, "hh" is the 1–12 hour field with no AM/PM marker, so "12" resolves to hour 0. A rule meant for noon therefore fires at 00:30. The fix is to switch the default to "HH:mm:ss", which reads hours 0–23. I am not adding an AM/PM marker to the pattern, because that would change the syntax schedules are written in.

ExecutionManager keeps its own copy of the literal rather than referring to the constant, so it needs to change too. Otherwise the two defaults drift apart. I'll point it at SCHED_TIME_FORMAT_DEFAULT, which it can reach because it implements ServerConfigProp…, probably ServerConfigProperties. A user who explicitly sets the property keeps whatever pattern they chose. The test builds a ScheduleParser from the default constants, schedules "start time 12:30:00" on a RecordingTimer, and asserts that the recorded time's HOUR_OF_DAY is 12.